In the challenge banner list, loading more banners tells the list that existing rows changed rather than that new rows were added, so appended rows don't animate or bind properly. Separately, tapping a banner while its row is being removed can crash the app. Appending should show new rows correctly, and such stray taps should do nothing.

When the data grows past the previous count, the adapter calls notifyItemRangeChanged(mLastCount, mData.size() - mLastCount). The code's own comment gives the example of going from 3 to 5 items and notifying 2 items starting at position 3. Those positions did not exist before, so this is really an insertion. Reporting it as a change gives RecyclerView the wrong picture, and the new rows may not animate in or bind as expected. The fix is to call notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but the branch is there to avoid that. mLastCount is still updated afterwards.

In the click handler, getAdapterPosition() can return NO_POSITION (-1) while a row is being removed. mData.get(-1) then throws, as the existing comment admits. I'll return early on NO_POSITION, before the banner-click tracking call, so no tracking fires for a stale tap. Tests should check that appending inserts the correct range and that a click with no position neither crashes nor jumps to another page.